The purchased-lesson info tab no longer builds against the reworked shared view model for purchased courses and the activity dialog manager. The course id and the course info object are now reached differently. The name the fragment used for course info now refers to a different object. The service-dialog request also names its view-model argument differently. The info tab needs to match the new API and behave exactly as before: the same course id in every tracking event, the same course object for data downloads, the same express-info clearing, and the same service dialog.

Right now the info fragment reads `viewModel.courseId` as a property in many places. It feeds `createTrackerHashMap` for the QA, profile, agreement, WeChat group, QQ group, data download, exam and WeChat service clicks. When the return count observer fires with a positive value, it also calls `SpUtils.clearExpressInfo(viewModel.courseId.toInt())`. The data download item passes `viewModel.courseInfo` and `viewModel.courseTitle` to `DataPackActivity.launch`. The service item calls `requestServiceDialog("1", info, viewModel = viewModel)`.

The view model's surface has changed. The course id is now read through `getCourseId()`, not a property. The object this fragment knew as `courseInfo` is now reached through `getCourseInfo()`. The sibling class fragment switches from `courseInfo_2` to `courseInfo`, so the property name `courseInfo` now probably points at what used to be `courseInfo_2`. That is the trap. If I left `viewModel.courseInfo` in the data download launch, it might still compile, or nearly so, while handing `DataPackActivity` a different object. I have to switch that call to `getCourseInfo()` on purpose, not rely on a compile error to catch it. I should also check the parameter type of `DataPackActivity.launch` to be sure which object it expects. `courseTitle` stays a plain property, as the view-pager activity's assignment to `viewModel.courseTitle` shows, so that argument doesn't change.

I could add a `courseId` property back on the view model as a shim so this file needs no edits. I'd rather not. The class fragment and the class main fragment are both moving to the accessor forms, and two ways to read the same id invites drift. Converting every read here keeps the call sites uniform. The edit is mechanical apart from the `courseInfo` rename.

The dialog manager's `requestServiceDialog` now calls its view-model parameter `vm`, so the named argument has to follow. I'll keep passing it by name, not by position, so a future reorder of the defaulted parameters can't silently shift it. I should still check the parameter's type to confirm it accepts this fragment's `PurchasedViewModel`.

The edge cases stay the same. `getCourseId().toInt()` still throws if the id isn't a plain integer string, exactly as the existing comment says, and I'm not changing that behaviour here. The WeChat group entry still takes its id from `info?.courseId.toString()` on the info object, not from the view model, so that path is untouched. The tracker calls keep their mix of a hard cast to `PurchasedLessonActivity` in most places and a safe cast to `PageInfoInterface` for the WeChat entries. The view-pager activity now overrides `tabCount` as a property and returns a nullable fragment from `getTabFragmentByPosition`. Anything in this fragment that touches those base-activity members probably needs a look too, though the parts I'm editing don't use them.

For tests, the key check is that each tracking event carries the same course id string as before. The data download launch should receive the same course info object it got before the rename, not the former `courseInfo_2`. A positive value from the return observer should clear express info for the integer form of that id and show the success dialog. The WeChat service click should still reach `requestServiceDialog` with "1", the info and this fragment's view model. A non-numeric course id should still throw at the return path.